UserSessionObserver and the classes around it declare their Compose state fields and constructor parameters with an unclear internal type, p0.e1_2. That hides what these fields are and makes the code hard to read and maintain. They should be typed as the public Compose MutableState interface.

UserSessionObserver implements u_2 and holds three state holders, userIdState, userNameState and userAvatarState, plus a SharedPreferences. Today all three state fields and the matching constructor parameters are typed p0.e1_2. Judging by how these values are used elsewhere (getValue, setValue, created via p0.z_2.s), that type is probably the runtime's mutable state implementation. The name says nothing about that to a reader. So I type the fields and constructor parameters as androidx.compose.runtime.MutableState and import it. I keep the constructor's parameter order and the field assignments as they are, so callers only have to pass the same objects.

The same swap has to reach every class that passes these holders along. That includes LifecycleEffect, which builds this observer, and LaunchLambda, LoadOnceAction and SearchHistoryItem. Read-only uses, such as the animated itemScale, become State rather than MutableState. Any remaining p0.e1_2 or p0.s2_2 references elsewhere still need a look so the signatures keep matching. A test should check that the project still builds, and that the observer reads and writes the same state objects it was given.